The result callback interface has two methods whose names say the opposite of what they do. The one named for success carries failures, and the one named for failure carries successes. Anyone reading or implementing a handler gets misled. The methods should be renamed so each name says which outcome it reports.

In this service class, handleResponse logs "onFailure() invoked" and then calls callback.onSuccess8. The data handler checks data.getCount() == 200. When it matches, it casts to LabeledValueImpl and calls onFailure6. Otherwise it calls onSuccess8. So the names are inverted. Every model that implements ResultCallback already routes onFailure6 to its success handler and onSuccess8 to its failure handler, which confirms the inversion. I rename the interface methods to onRequestSucceeded and onRequestFailed and map each call site by meaning, not by the old name. I keep the behaviour the same and only make the names truthful. Swapping the implementations instead would leave the names bad and touch more logic.

Because this is an interface rename, every implementor has to change with it. That includes ChangeUserNameModel, CopyTonesModel, ConnectionManager, ArtistResultsModel and the rest. Callers in other service classes also need a check so they use the correct new name. A test should feed a response with count 200 and assert that onRequestSucceeded is called. It should also assert that any other count, and the failure path in handleResponse, call onRequestFailed.